The meaning "level 0 = all levels" is written as a bare 0 across the learning screens, adapters and view models, and other magic values such as type 1 and theme id 1 appear too. Readers must guess what these mean. Give these values one shared, named meaning without changing behaviour.

In the learning bottom sheet, I build one row per level and check `i == 0` to give the first row the "all levels" label and an empty number. The same bare 0 appears in the header adapter, the word and sentence view models and fragments, and the learning adapter, all but the learning adapter with a comment explaining it. I'm adding a shared `LEVEL_ALL` constant in the models package and using it at every one of these sites. The literal type 1 and theme id 1L get named constants too. Nothing should change at runtime.

One detail in this fragment: the loop index doubles as the level value, so comparing `i` to `LEVEL_ALL` is only correct while that constant is 0. I'll keep that in mind rather than reorder the rows. I'm leaving `getString(R.string.level_all, i)` as it is. A test should confirm that row 0 still shows the all-levels label with a blank number, and that the other rows keep their numbers.